The login and register code is hard to follow because method names don't match what the methods do. The method that sends a new password is named as if it logs in by SMS code. Verification-code parameters are mislabelled. Presenter methods are named after unrelated flows. Rename so each name says what the method does and takes, without changing behaviour.

Today `ApiService.loginByCode(phone, code)` forwards its two arguments to `service.setPassword`, and `ApiServiceTest` maps it to POST /v1/auth/set_password. So it actually sets a password, and RegisterActivity feeds it the two password fields. `getVerifyCode(type, token)` passes its arguments to `getSmsCode` in that order. Its callers pass a phone number and "login", so the names are wrong too. On the presenter side, `checkPhoneRegistered` calls `loginByCode`. `loginWithPassword` requests an SMS code. `bindOauthPhone` logs into IM.

I rename the API methods to `setPassword(password, confirmPassword)` and `getVerifyCode(phone, type)`. Argument order and the RxJava threading stay exactly as they are, so wire behaviour doesn't move. The matching LoginContract and LoginPresenter methods become `setPassword`, `requestVerifyCode` and `loginToIm`. RegisterActivity, OauthPhoneActivity, LoginCodeActivity and ApiServiceTest need updating. Other callers or implementers of LoginContract probably need a look. The test should still pin each call to the same HTTP method and path.